In the quiz screen activities, the Typeface locals that style the question button, the four answer buttons and the two score views are named zrj, zrj1 through zrj6. These names say nothing about which view each font belongs to, so a reader has to follow each one to its setTypeface call to see what it is for. Across many near-identical activities this slows reading and review. The wanted result is locals whose names say which view they style. Nothing a user sees should change: same font asset, same text, same score, same click behaviour.

Today onCreate looks up each view with findViewById and then loads "amozhgary.ttf" through Typeface.createFromAsset into a throwaway local. It applies that local with setTypeface and sets the view's text. The locals are zrj, zrj1, zrj2, zrj3, zrj4, zrj5 and zrj6, and they go with questionButton, firstAnswer, secondAnswer, thirdAnswer, fourthAnswer, scoreValue and scoreLabel, in that order. What the names stand for is unclear. Only their position in the code ties each one to a view, and that link is the thing I want to make explicit.

I'll rename each local after its view: questionFont, firstAnswerFont, secondAnswerFont, thirdAnswerFont, fourthAnswerFont, scoreValueFont and scoreLabelFont. The fields already have meaningful names, so the font names can build on them. The code also suggests a tidier option: load the typeface once and reuse it for all seven views, since the file is read again for each view. That would not change behaviour, though it would make the existing comments wrong. The comments say the same file is read again for each view and that createFromAsset throws if the asset is missing. Keeping this a pure rename keeps the work mechanical and easy to review across every activity. Sharing the font can be a separate step.

Consistency matters more than anything clever here. The sibling activities (Z9, Z90, Z91 and probably the others in the same series) use the same seven-local pattern. I'll give them identical names so the files stay line-for-line comparable. Each local is declared and used in the next statement, inside the method, so nothing outside onCreate refers to them. I should still search each activity for any leftover zrj reference so that none of them fails to compile. The existing comments, the question and answer strings, the fixed score text ("184" here) and the label "نمرە" all stay exactly as they are. The re-lookup of firstAnswer, which keeps its click handler, also stays as it is.

Since the result is behaviour-neutral, compilation is the main check. If there is a UI test, it should confirm that each of the seven views still shows its expected text and that the font load still succeeds. It should also confirm that the score view keeps its fixed value after an answer is tapped, so a rename slip cannot leave a view unstyled or mislabelled.